The helper methods in FileUtils that load a timestamp-named bitmap from external storage, and that build its path, have a misspelled "Loacal" in their names. Callers have to type the typo and it looks careless. They should read as "Local", matching the rest of a naming cleanup across the project.

FileUtils exposes getLoacalBitmap(long time_stamp), which returns null if the file is missing or cannot be decoded. It also exposes getLoacalBitmapPath(long time_stamp), which builds the same path under Environment.getExternalStorageDirectory() without requiring the file to exist. The only problem is the spelling of the names. I'm renaming both to getLocalBitmap and getLocalBitmapPath and fixing the Javadoc that cross-references the first. The bodies stay as they are, so behaviour does not change. I'm not adding deprecated aliases under the old names. The cleanup elsewhere also renames things outright, such as MusicService's qureyMusic and the Constant enum's getPacket_name, so keeping wrappers here would be inconsistent.

Since these are public static methods, every caller across the project has to be updated in the same change, or the build breaks. I'll search for "Loacal" to find them. The time_stamp parameter name stays as it is. A compile is the real check. A simple test could also assert that getLocalBitmapPath returns the path getLocalBitmap reads.